The flying-chat tooltip runnable keeps going when the player fragment's comment input view is null. It should skip showing the tooltip in that case, just as it does when the message-type toggle exists but is hidden. A tooltip with nothing to anchor to should never be shown.

Right now `run()` releases the gradation helper and then returns early only when all three hold: `commentInputView` is non-null, its `getMessageTypeToggleButton()` is non-null, and that toggle is not `View.VISIBLE`. So a null `commentInputView` passes the guard and reaches the tooltip code. That code places the tooltip with an offset relative to the toggle, so it probably dereferences the input view and could crash or show a tooltip with no anchor. The comment above the guard says outright that a null input view falls through.

I want the null input view to become its own early-return branch, OR'd with the existing toggle check. I keep the null-toggle case falling through as it does now and don't widen the guard to cover it, because that would change behaviour beyond this bug. I'll update the comment to match. `releaseGradationHelper()` still runs first in every case. A test should check three things: a null input view returns without showing a tooltip, a hidden toggle still returns, and a visible toggle still shows the tooltip.